User metadata ids are hard-coded as bare numbers across the view templates: 6 for company, 7 for job, 13 for the receive-messages switch, plus 1, 2 and 5. Comments are the only record of their meaning. Refer to them by shared, named values so their meaning is explicit and consistent.

In the chatbot preview template I build a ContainerUser from the chatbot container. I set its title, then store the company under metadata 6 and the job under 7. A comment is the only thing that says what 6 and 7 mean. The same numbers show up in the timeline user and message templates, the preview user template, and the profile template. The profile template also uses 13 for the messages switch and 1, 2 and 5 for first name, last name and mail. If any of these drifts, nothing catches it.

I'll give each id a named constant on the globals class Users, next to the existing Questions and Games globals. Every template then imports those constants instead of keeping its own numbers or per-file constants. The values must stay exactly the same, so behaviour doesn't change. That way the old comment about 6 and 7 can go. A test should check that the chatbot preview user's company and job are still returned under the same ids the timeline and preview templates read for their subtitles.